The adapters in Act_DisplayStart and several other screens look up their view IDs through `R.ViewId.*`. Standard Android resource code puts view IDs under `R.id`, so these references break compilation. Every reference in Act_DisplayStart, and in the other affected classes, needs to use the standard resource IDs so the project builds again.

In Act_DisplayStart, the adapter's `convert` fetches the ImageView with `holder.getView(R.ViewId.iv_displayStart)`. When the last path is empty and this is the final cell, it sets the add-button image through `R.ViewId.iv_displayStart`. Android's resource class exposes view IDs as `R.id`, so `R.ViewId` probably does not resolve. The fix is to point both lookups at `R.id.iv_displayStart`.

I could add a `ViewId` alias class to make the existing references compile. That would leave a nonstandard name that tooling and the layouts don't know about, so switching to `R.id` directly is cleaner. The same rename is needed in Act_DisplayDetail, Dialog_SelectGoods, BillDetailActivity and Pop_goodsDetailPromotion. That includes `switch` cases on `view.getId()` and the `import ...R.ViewId` in the popup class. Other files probably need the same treatment, and a project-wide search for `ViewId` will confirm. The cell sizing and the add-button logic stay untouched.

The main check is that the project compiles. A quick UI test could then confirm that the final empty slot shows `add_pic` with CENTER scaling.